The reservation validation in ReservationActivity keeps its running result in a local variable spelled "sucess". That misspelling makes the method harder to read and search, and it looks careless to anyone reviewing the validation rules. Please rename it to the correct spelling everywhere it is used in isValidReservation. The validation behaviour must not change in any way. Every rule should still be checked, each failure should still show its own toast, and the method should still return the same result.

isValidReservation starts with a mutable local set to true and clears it whenever a rule fails. The rules are an end time earlier than the start time, a duration over the space's maximumReservationTime when that is non-null, a start time in the past, a second reservation by the same user, and an overlap with another user's reservation. Each failure shows a toast and execution continues, as the leading comment says, so the flag is the only thing that carries the overall verdict to the return statement. The flag is spelled "sucess", which is just a typo.

The fix is a plain rename to "success" at the declaration, at every assignment to false, and at the return. The variable is local to this method, so nothing outside it can refer to it and no other file needs touching. I am deliberately not restructuring anything. I won't switch to early returns, because that would stop showing several toasts per attempt, which the comment describes as the intended behaviour. I'm also leaving the toast wording, the overlap condition and the force-unwraps on startDecimal as they are. Mixing behaviour changes into a rename would make the review harder.

The only risk is missing an occurrence, and that would simply fail to compile, so the build itself confirms the rename is complete. If I add a test, it should check that an invalid reservation still returns false and a valid one still returns true. It would be about the result only, not about the variable name.